When a PayTM transaction answers, the result uploaded for the order is garbled whenever a response value contains a comma. For example, a decline message like "Your payment has been declined by your bank, please try again" is cut at the comma, and the tail turns into a bogus extra field. Values that contain quotes or braces can also break the JSON. The uploaded result should be valid JSON with exactly the fields PayTM returned, each value whole, so payment status records and support staff see the real message.

Right now onTransactionResponse calls bundle.toString() and passes that text to getPayTMResult. That method takes whatever sits between the first "{" and the first "}" with getBetweenStrings, splits it on every comma, then splits each piece on its first "=" and glues the parts into a JSON-looking string by hand. So a comma inside a value starts a new "key", and a brace inside a value cuts the text short. Nothing is escaped either, so a quote or backslash in a value makes the output unparseable. The root problem is that it parses a debug rendering of the Bundle rather than the Bundle itself.

I'll pass the Bundle in directly, walk keySet(), turn each value into a string with String.valueOf(bundle.get(key)), and let org.json's JSONObject build and escape the output. Making every value a string keeps the existing shape, since the old code quoted every value too. It also means a null value becomes the text "null", and non-string extras become their toString form. Tightening the old splitter to cope with commas can't work, because the string form of a Bundle is ambiguous once values contain separators. getBetweenStrings may have no other caller after this, so I should check that before deciding whether to keep it.

The test should feed a response Bundle with STATUS, RESPCODE and a RESPMSG containing a comma, listen on the rx bus for "event_on_paytm_transaction_upload", and parse the payload as JSON. It should check that RESPMSG comes back whole, that RESPCODE is "227", and that there are exactly three keys, which proves no fields were split off.